In the "my uploads" screen, refresh events stop arriving after the fragment is first hidden or shown. Each visibility change unregisters it from the event bus, and nothing ever registers it again, so the list goes stale. Also, picking a file whose name has no dot crashes the upload. The fragment should receive refresh events whenever it is visible, and dotless file names should upload under their full name.

Right now onHiddenChanged calls EventBus.getDefault().unregister(this) unconditionally, whether the fragment is being hidden or shown. After the first toggle the subscriber is gone for good. A second toggle probably makes EventBus complain about unregistering something that isn't registered. I want registration to follow visibility: unregister when hidden becomes true, register again when it becomes false. Each call is guarded with isRegistered, because the fragment may already be registered elsewhere, probably in onCreate or onStart, which I still need to check. Without the guards, registering twice throws and unregistering twice can warn. The lifecycle teardown should still unregister on destroy, and that needs a look too.

For the upload title, the code takes substring(0, indexOf(".")) of the file name. A name without a dot gives -1 and throws. I'll keep the current "up to the first dot" behaviour and fall back to the whole name when there is no dot. A test should cover "a.b.jpg" giving "a", "noext" giving "noext", and a hide/show/hide/show sequence where refresh events are received only while the fragment is shown.